Several Robolectric test classes click views whose listeners are wired through xUtils' @Event. xUtils keeps a static quick-click guard that survives from one test to the next, so a click can be silently swallowed depending on what ran before. The settings screens test works around this with its own private helper, the homepage tests rely on a homepage-local one, and the control screen test calls performClick directly and is exposed to the guard. I want one shared way to click such views in every test, so results no longer depend on test order and the workaround is not copied again.

Today the settings screens test has a private static click(View) declared to throw Exception. It resets the static field lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler to 0 through ReflectionHelpers.setStaticField, then calls performClick. Its comment explains the need: xUtils drops a click that comes too soon after the last one, and in the same JVM the previous test's click may be that last one. Every save, send and push-switch click in the class goes through this helper. The homepage tests import a static click from a HomeClicks class in their own package, which probably does the same thing. ControlActivityTest calls performClick directly on the row and on the popup's confirm button.

The cause is the same everywhere: a static timestamp inside xUtils that tests never reset. Because it is static, fixing it inside one test class leaves the others at risk. The control screen test is one example. Its rows open a password popup, and if those listeners go through @Event, a confirm click right after the row click, or right after another test, can be dropped. The test would then hang in Waits.until for a toast that never comes, or fail for an unclear reason.

I will put one public helper in the shared testsupport package, next to Waits and BoundServices, which the tests already import. It will be a final class with a static click(View) that clears the guard and then performs the click. I do not want a JUnit rule or a @Before hook that clears the field once per test. The guard can also block two clicks inside a single test, such as turning the push switch on and then off again, or opening the popup and confirming it. So the reset has to happen before every click, and that is what the existing helper already does. Moving HomeClicks into testsupport would work too, but that class lives in a homepage package, and the setting and control tests have no reason to depend on it.

The reflective lookup throws ClassNotFoundException. Rather than keep "throws Exception" on the helper and force it onto every caller, I will wrap it in an AssertionError. A missing xUtils class is a broken test setup and should fail loudly, and callers such as the private confirm method in ControlActivityTest can stay free of checked exceptions. Non-@Event views are not a problem: resetting the field costs nothing and performClick behaves as before.

In this test class I will delete the private helper and call the shared one at every former call site. The alarm rows in the push test are clicked through the adapter's getView(...).performClick(). I will leave them alone for now, since it is unclear whether they pass through @Event at all. In ControlActivityTest both clicks in confirm move to the helper. The homepage tests switch their static import to the shared one. HomeClicks probably has no users left after that and can go, but that still needs a look.

There is no new behaviour to test. The existing tests are the check. The car info test clicks save twice in a row and expects the second toast, "保存车辆资料成功", and the push test turns the switch on and then off. Both must still pass when run in any order and when run alone. The control tests should now reach their toasts reliably.